In the cake maker, the music bar can start the wrong song. A user picks a song and uses it, then reopens the music dialog and only previews a different song before closing. Pressing play on the music bar then plays that last previewed song instead of the one that was chosen. The bar should always play the song the user actually kept.

In CakeMakeFragment, the music bar's play handler builds the file name as "birthday_song$musicPosition.mp3". It does this only when the player isn't already playing. musicPosition probably also follows whatever song was last previewed in the music dialog, so a preview that was never confirmed silently replaces the chosen song. The name of the song that was used is already kept as musicName, so I'll play "$musicName.mp3" instead. I won't try to stop previews from touching musicPosition, because the dialog likely relies on it to highlight and preview items. I'll add a comment on why the name, not the position, is the source of truth.

For the test, I'll extend musicChosenShowsMusicBar. After the first song is used, it taps "音乐" again, previews item 5 and waits until it plays. It then closes the dialog and checks that closing stops playback (playWhenReady is false). Next it taps musicNoPlay and asserts that the current media item's URI is file:///android_asset/birthday_song2.mp3, the song kept earlier, and that playback resumes. The tap helper always works from page.requireView(), so I'll drop its unused root parameter. In TemplatePreviewTest I'll replace the fully qualified ShadowLooper and TimeUnit names with imports.